The finance costs structure chart relies on outside code to set up its drawing state before setting `prepared` to true. Its arc rectangle and the three segment paints are lateinit fields. If a caller sets `prepared` too early, or forgets part of the setup, onDraw crashes on an uninitialized property. The rectangle also does not follow the view's real size and padding. The chart should set itself up: correct colors from the start, bounds that track its size, and no crash risk tied to call order.

Right now `rect` and the three paints (`paintAdditionalCostsColor`, `paintInterestCostsColor`, `paintPurchasePriceColor`) are lateinit. The KDoc on `prepared` warns that it may only become true once all four are assigned, because onDraw reads them when the flag is set. The init block only configures `paintTemplate` (anti-aliased, stroke style, width 32) and calls `setWillNotDraw(false)`. So correctness depends on whoever assigns those fields from outside doing it first. That is fragile, and it also means the view does not decide its own geometry.

I'll build the paints in init. Each copies `paintTemplate` and gets its color from `ContextCompat.getColor` using the matching `CostStructureItemType` entry's `colorRes`. The rectangle gets a non-null default of an empty `RectF`. It is rebuilt in onSizeChanged from the new width and height minus paddingStart, paddingTop, paddingEnd and paddingBottom. I could compute the rect inside onDraw, but that allocates on every frame. Setting it from outside is the current problem. onSizeChanged runs exactly when the bounds change, so it is the right hook. `prepared` keeps its role as the gate for drawing, and I'll reword its comment to say that until it is true, onDraw draws nothing.

Any code that currently assigns these fields probably needs a look. Those assignments would now override the view's own setup. Tests should check two things. First, setting `prepared` to true right after construction and drawing does not throw. Second, after a layout with padding, the rect equals the padded bounds, and each paint carries its item type's color.